Nullability on the long-press helper, and on its neighbours in the dot-recording and category code, is marked with unclear annotations from a `tq` package. IDEs, lint and readers do not treat these as nullness markers, so null contracts are not checked and are hard to read. Please express the same contracts with the standard Android nullability annotations, keeping runtime behaviour unchanged.

In LongClickHelper, `setOnLongPressedListener` takes `item` and `listener` marked `@tq.d_2`, and `onTouch` takes `v` and `event` marked the same way. All four are then checked at runtime through `e0_2.f`, which suggests `d_2` means non-null. The `TouchListenerForLongPress` constructor marks its listener `@tq.e_2` and has no such check, which fits `e_2` meaning nullable. So the mapping is `d_2` to `@NonNull` and `e_2` to `@Nullable`, using `android.support.annotation`. That package matches the `android.support.v7` imports already used nearby. I keep the `e0_2.f` calls. Annotations are only compile-time hints, and removing the checks would change behaviour.

Here the annotations are fully qualified, so I only add the two imports. Files like RangeDragHelper and CategoryMenuUI import `tq.d_2` and `tq.e_2` directly. Those import lines have to go, or they become dead imports. I'll still search the whole project for any remaining `tq.` usages before I consider deleting that package. There is no behaviour to test beyond the build. What matters is that it compiles and that lint now flags a caller passing null to `setOnLongPressedListener`.